On the vendor's product list, the "no products" message shows whenever any category is empty, even when other categories with products are listed under it. It should appear only when no category has products, so users are not told a vendor has nothing while its menu is visible.

SetAdapter walks vendorDetail.getCategoryList() and adds a CategoryList row only for categories with at least one product. In the else branch for an empty category, it sets no_products to VISIBLE. So a single empty category shows the message beside real rows. The outer else also shows it when the category list itself is missing. The doc comment states the current behaviour as if it were intended.

The fix is to stop setting visibility inside the loop and decide once afterwards. If arrayList is empty after the loop, show no_products. That one check covers both cases: no categories at all, and categories that are all empty. It also replaces the separate outer else. I will update the comment to match. A test should cover three cases: one empty and one filled category keeps the message hidden, all-empty categories show it, and a null or empty category list shows it.